The face-filter renderer's placement code is cluttered with explicit casts that add nothing: float casts on values that are probably already floats, such as the results of the distance and angle helpers, texture dimensions, and divisors that already sit in float arithmetic. Other parts of the codebase carry the same noise. I want these redundant casts gone so the placement math is easier to read and review. Every computed scale, offset and roll angle must stay exactly the same, because any change in numeric type would shift or resize stickers on the face.

The renderer computes a four-element result for each filter. Depending on the placement mode, it fills in a scale, an x and y position as fractions of the surface, and a roll angle taken from pairs of face landmarks. Casts appear throughout that math. The distance between landmarks 68 and 76 is cast to float before it is divided by FaceStickerPlacer.referenceDistance. Every `rollDeg` assignment casts the result of GeometryUtils.angleDegrees. The scale expression `1080.0f * bounds.width() * baseline` is divided by a float-cast texture.getWidth(). At the end, texWidthPx and texHeightPx are set from float-cast getWidth() and getHeight().

Most of these casts add nothing. In the scale expression the left operand is already a float product, so the division happens in float whether the divisor is cast or not. Assigning getWidth() or getHeight() to a float local widens implicitly if they return int, and needs no cast if they return float. The casts on distance and angleDegrees are only redundant if those helpers already return float. If they returned double, dropping the cast would stop the code from compiling, so the compiler will flag any case where I am wrong. That makes those edits low risk.

The aspect-ratio expression at the top needs more care. It appears twice: once in the bottom-aligned branch that computes `1.0f - (...)` and once in the top-aligned branch. Today it reads surfaceWidth divided by the quantity `(float) texture.getWidth() / texture.getHeight()`. That cast is the only thing forcing the inner division to be done in floating point. If getWidth and getHeight return int, removing it turns the ratio into integer division. The ratio would truncate, a 0.75 ratio would become zero, and the outer divide would blow up. So before I touch those two spots I need to open the texture type and confirm that both getters return float. If they return int, the cast has to stay in both places and only the other edits go ahead. I won't assume the return type just from the other texture-dimension casts being redundant, because widening on assignment hides the difference there.

I'm not restructuring anything else. I could pull the repeated `1080.0f * bounds.width() * baseline / width` into a helper or compute the aspect ratio once, and the copy-pasted blocks for each anchor type invite that. But that changes the shape of the code, and the goal is a pure readability pass that reviewers can verify line by line. The same reasoning covers the companion edits elsewhere. Removing the `(long)` casts in the DAO binder, the generic casts on Moshi adapter results and on retrofit.create, and the boxed-type casts in the JSON adapter all depend on the compiler already knowing the types. If the types didn't line up, the build would fail. These are the same kind of cleanup and should land together.

The edge cases are all about numeric type. Integer division is the real hazard, and only in the aspect-ratio expression. Implicit int-to-float widening loses precision only above 2^24, which no texture dimension reaches. The result array slots, the baseline, and the pixel anchors keep their current types, so the later code that maps x into NDC and applies mirroring sees identical values.

For tests, I'd pin the placement outputs with the worked numbers from the comments. The first is a top-aligned y of 270/1920. The second is a baseline of 2 from a 300 px landmark distance with a reference of 150. The third is a scale of 2 from a width of 0.25 on a 270 px texture. I'd also add one non-square texture, whose width-to-height ratio isn't a whole number, through both aligned branches. That test would catch truncating division if the texture getters turn out to be integral.